The activity base classes, among them the loyalty, profile, debug and settings screens, wire dependency injection through helper types with short, unclear names such as mh.ViewModelHelper, nh.ComponentManager and ph.ComponentHolder/ComponentProvider. These types say nothing about what they do, and they hide that the bases follow the standard Hilt activity pattern. We want these bases to depend on the real Hilt runtime types for the default ViewModel factory, the activity component manager, the generated-component contract and the self-cast. The bases should be readable and in line with what Hilt expects. Injection behaviour must stay the same.

LoyaltyActivityBase extends BaseScreenActivity and implements ComponentProvider. It holds a volatile ComponentManager that getComponentManager fills through double-checked locking on componentManagerLock, and createComponentManager builds it with new ComponentManager(this). getDefaultViewModelProviderFactory passes this and the framework default factory to ViewModelHelper.createFactory. injectActivity runs once, guarded by the injected flag. It casts generatedComponent() to LoyaltyActivityInjector, gets the activity by passing this through ComponentHolder.componentOf, and calls inject. The shape is the usual Hilt activity base, but the helper names hide which Hilt pieces are meant.

Matching signatures gives the mapping. ViewModelHelper.createFactory(activity, delegate) is DefaultViewModelFactories.getActivityFactory. ComponentManager built from an activity is ActivityComponentManager. ComponentProvider, which supplies generatedComponent(), is GeneratedComponentManager<Object>. ComponentHolder.componentOf(this), which only re-types this, is UnsafeCasts.unsafeCast. I swap in the real types one for one and leave the locking, the injected guard and the injector casts alone. The other possible fix is to keep the short names and document them. That still leaves the bases unclear, and it keeps a dependency on helpers that add nothing.

The return types of getComponentManager and createComponentManager become ActivityComponentManager. createComponentManager is an override hook, so any subclass that overrides it must return the new type, and those subclasses still need a look. LoyaltyActivityInjector and the other injector types used by these bases are untouched. The settings base calls injectSettings rather than inject, and that stays as it is. Its comment that mentions componentOf will be stale once the call is unsafeCast. The profile, debug and settings bases need the same edit, as do the other activity bases. After that I should check whether the old helper packages have any users left.

A test should check that each activity is injected exactly once when the context becomes available, even if injectActivity is called again. It should check that getComponentManager returns the same instance on every call, and that the default ViewModel factory still resolves Hilt view models for the activity.